The episode tag adapter still refers to the old stream-details fragment class name, and it reaches application resources through an accessor on the BaseApplication companion that is being retired. Other classes, such as the action handler, the timer task and the history callback, now use the renamed details-page fragment and the newer context accessor. This adapter needs to match them so the project compiles and episode chips keep their rounded, themed look.

Right now EpisodeTagAdapter keeps a StreamDetailsFragment2 reference. It uses that reference for resources, colours and to write selectedIndex when a chip is picked. In both places that build the chip background, it scales radius_episodes_item by the display density taken from BaseApplication.Companion.getInstance(). The fragment class is being renamed to StreamDetailsPageFragment, and the sibling classes have moved over to it: HistoryActionCallback, RefreshTimerTask, MainActivity and StreamActionHandler. The application accessor is also moving to a context getter, the way ShowUpdateDialog and StreamListFragment now go through contextHolder.getContext(). With the old type and getInstance() in place, this adapter stops compiling.

The fix is a rename and nothing more. I change the field type and the constructor parameter to StreamDetailsPageFragment, and I swap getInstance() for BaseApplication.Companion.getContext() in both builder call sites. The radius math, the colours, the stroke handling and the selectedIndex write stay exactly as they are. I also considered taking the density from fragment.getResources(), which would drop the application lookup altogether. I'm keeping the app-level density so this step changes no behaviour. Whoever constructs this adapter probably passes the details-page fragment already, but those call sites still need a check so they pass the renamed type. A test should check two things: tapping an episode sets selectedIndex on the fragment, and both the selected and unselected backgrounds end up with the same corner radius as before.